Location, like several other classes in the app, calls its null-check and equality helpers and takes its default-argument marker through short, unclear names such as h and e_2. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime helpers by their real names, behave exactly as before, and read and build cleanly alongside the rest of the codebase.

Today the Location constructor checks that type and id are non-null through h.b. equals compares type and id through h.a. The extra constructor takes a last parameter of type e_2 and ignores it, using an empty id when bit 2 of i is set. These names say nothing about their meaning. I map them to the Kotlin runtime: h.b becomes Intrinsics.checkParameterIsNotNull, h.a becomes Intrinsics.areEqual, and e_2 becomes DefaultConstructorMarker. I could switch to java.util.Objects helpers, but the failure on a null argument would then probably differ, so staying on the Kotlin runtime keeps behaviour unchanged.

The same renaming has to happen across the project so that every file agrees on the type names, especially the marker type in constructor signatures. That covers QuizViewModel (lifecycle, lazy delegates and Koin), ProdBestResultModel (charset, readText, closeFinally) and RateNaggerImpl's Companion. Any caller that passes null for the marker should still compile, but I still need to check those callers. A test should pin down three things. Two Locations with the same type and id are equal. The marker constructor with bit 2 set yields an empty id. A null type or id is still rejected.